In the contact device list, contacts without a real avatar all show the same placeholder color. Each contact should show its own background color, as it already should in search results, so users can tell rows apart at a glance.

When a contact's avatar URL is empty, is the default avatar set, or contains "tx298.png", getView falls back to placeholderDrawable. Right now that ColorDrawable is created once and reused. Every row that gets it therefore holds the same object, so a later setColor repaints every row already drawn with it. The old comment says as much: a zero background color keeps whatever color was set last. The cause is the sharing, not the color lookup.

The simplest fix is a new ColorDrawable on every pass through this branch, so each ImageView owns its drawable. Caching one drawable per color would also work, but it adds state for little gain. One edge case remains: when getBackgoundColor() is 0, the fresh drawable keeps its default color rather than a stale one. The same lazy pattern exists in SearchResultAdapter and needs the same fix. A test should build two placeholder rows, such as Anna and Bob, with getView and assert that their ColorDrawable colors differ.